When the lock-screen shortcut is tapped before the app has been granted device administrator rights, the app crashes instead of doing anything useful. Tapping the shortcut should never crash. It should lock the screen only when admin is active, and otherwise carry on gracefully.

Right now, when HomeActivity receives a non-null "turn_off" extra, which only the shortcut sets, it fetches the DevicePolicyManager and calls lockNow() unconditionally. If the user has not enabled the app as a device admin, or has revoked it, lockNow throws a SecurityException. That takes the activity down before it reaches the vibration code that follows.

I'll check isAdminActive with a ComponentName built from this activity and DemoDeviceAdminReceiver, and call lockNow only when it returns true. Catching the SecurityException would also work, but an explicit check states the precondition clearly. With the check in place, the rest of the shortcut path, starting with the Vibrator lookup, still runs when admin is off. I also need to add the ComponentName import and extend the comment. Whether the user should be told or prompted to enable admin probably needs handling elsewhere. A test should launch the activity with "turn_off" while admin is inactive and confirm there is no crash and no lock. It should also confirm that the device still locks when admin is active.